The message provider API has a send method called `sendMessage2`. The trailing "2" is unclear and makes the API awkward to read and to discover for callers such as command help output. It should be renamed to a plain `sendMessage` everywhere, and message behaviour should stay the same.

Right now `MessageProvider` declares the abstract `sendMessage2(CommandSender, String[], String[])`, which returns a nullable Object. The chat, boss bar, title and action bar providers each override it. Internal loops call it per receiver, and so do `MessageLanguage`, `SubCommand`, and `HelpCommand.sendEntry`, which uses it to print each subcommand's help line with the `{parent}`, `{subcmd}`, `{fullcmd}` and `{args}` substitutions. I don't want to add a delegating alias or deprecate the old name. I'll rename the abstract method itself so every override and call site moves in one step, and the signature and behaviour stay the same.

The rename only works if nothing still uses the old name. I need to check that no subclass already defines a `sendMessage` with the same parameter types, and I should search the rest of the project, and any dependent plugins, for leftover `sendMessage2` calls. The compile is the real test. A quick help-command check should also confirm the placeholders still get replaced in each entry.